The slot-picker content lambda still types its modifier chain with the project-local `ui.Modifier2` type. Neighbouring composables are moving to the standard `androidx.compose.ui.Modifier`. These include the widget-type picker, the clock widget composable, the compass card and the studio widget section. Leaving this file on the old type keeps two modifier vocabularies alive, and values can no longer pass cleanly between code that expects one or the other. This class should use the standard Compose `Modifier` everywhere it names a modifier. Its rendering and behaviour must not change.

In both of its variants, `SlotPickerLambda` builds a chain of local variables. It clips with a 10-radius rounded shape and then paints a background. The fill is 0.28-alpha accent when the slot is selected; otherwise it is 0.06-alpha overlay in variant 0 or 0.12-alpha surface in the theme variant. It then adds a border, a clickable, and padding of 8 by 4 or 10 by 5. Finally it materializes the result through `ModifierFactory.materialize` before opening the box node. Every one of those intermediates is declared as `Modifier2` from `ui.Modifier2`. That type name is the only reason this file depends on the old import.

The need comes from the sibling classes. `WidgetTypeLambda`, `ClockWidgetComposable` and `GlassCompassCard` are all switching their fields, parameters and locals from `Modifier2` to `androidx.compose.ui.Modifier`. `ClockWidgetComposable` even changes its constructor signature. If this class keeps declaring `Modifier2`, its locals will likely stop matching what `StandByWidgetPickerKt.clip`, `border`, `ClickableFactory.background`/`clickable`, `LayoutModifierFactory.padding` and `ModifierFactory.materialize` return or accept once those are aligned. That would break the build or force casts.

I am choosing a plain type rename. I swap the import to `androidx.compose.ui.Modifier` and retype the eight locals: `clipped`, `bordered`, `padded` and `materialized`, in each of the two variants. I keep the calls exactly as they are. An alternative is to keep `Modifier2` and convert at the boundaries, but that would spread adapter noise through every modifier chain in the app. It would also work against what the other files are doing. Because `ModifierCompanion.INSTANCE` is passed straight into `clip` and the chain is purely functional, this file needs no new helper.

The risk lies in the callees. I still need to confirm that each helper this file calls is declared in terms of `androidx.compose.ui.Modifier` after the related changes. This covers `clip`, `border`, `background`, `clickable`, `padding` and `materialize`. `ModifierCompanion.INSTANCE` must also be usable as that type. If any of them still returns `Modifier2`, the assignment will fail to compile rather than misbehave silently, which is acceptable. The `ui.ModifierCompanion` and `ui.ModifierFactory` imports stay as they are. Nothing about selection by reference equality, the remembered action with its `startReplaceableGroup` keys, or node creation versus reuse is touched.

Other places that still import a `Modifier2` need the same treatment. Besides the `ui` package, `StudioWidgetSection` shows a `modifier.Modifier2` being replaced too. I will search for remaining references so that no file is left on the old type. Where a `Modifier2` crosses a public signature, as in the `ClockWidgetComposable` constructor, callers must be updated together.

For testing, compilation is the main guard. A UI test should also pin down that behaviour is unchanged. In variant 0, the selected slot should show an accent border at 1.0 width and an unselected slot a cardBorder border at 0.5. The theme variant's unselected slot should use the surface colour for both its fill and its border. Tapping a slot should still invoke the handler.